Call sites of `FixedSpacer` use different argument names: `spacer`, `h`, `dimension` and `spacing`. Some screens also still use older text components, such as `texts.LabelMediumText`/`LabelSmallText` in the add-card error screen. Every caller should use one spacer parameter, `height`, and the shared `app.ui` text components. That keeps the UI code consistent and lets it compile against one layout and text API.

Today the add-card error content in `CardLinkActionsContent` calls `FixedSpacer(spacer = LocalAppSpacing.current.s)` and uses `LabelMediumText` and `LabelSmallText` from the `texts` package. Other screens pass the same spacer value under `h`, `dimension` or `spacing`. One named parameter, `height`, is the clearest fit, because every call passes a vertical gap from the spacing tokens. Positional calls like `FixedSpacer(AppTheme.spacing.medium)` should keep working if `height` stays the first parameter, but I still need to check that.

For text, I'll map `LabelMediumText` to `app.ui.LabelText` for the error title. `LabelSmallText` maps to `app.ui.CaptionText` for the description, and that call keeps its `modifier = Modifier.fillMaxWidth()` and `textAlign = TextAlign.Center` arguments. So `CaptionText` probably needs to accept `modifier` and `textAlign`. I still need to confirm that, along with how its styling compares visually to the old small label.

The bottom spacer after the retry button gets the same rename. The other call sites move in step, and so do the old `app.ui.text` names (`Body1`, `Title2`, and the rest). A screenshot test of this error screen should confirm that the spacing and the centred description still look the same.